The app still fetches its startup configuration, and the endpoints derived from it, over plain HTTP. Everything should go over HTTPS instead, so a fresh install can still load the config and reach the login screen if cleartext requests are refused.

Right now SplashActivity builds its params (screen height, `ConstantValues.selected_city` and so on), logs the request, and posts to a hard-coded `http://` mainConfig address. There is also `ConstantValues.MAINCONFIG_URL`, which is tempting to reuse. But it points at a different host from the one the splash screen calls, so switching to it would change the endpoint, not just the scheme. So I keep the literal in SplashActivity and change only its scheme to `https`. I also update the `LogUtil.i` message so the log reports the address really used, and I move `MAINCONFIG_URL` to `https` separately so the two places stay consistent.

Other hard-coded `http://` addresses probably exist elsewhere and still need a search. StartTest should pin down the visible result: after the splash loads, `AppUtil.getUrl("1052")` should return the https handleLogin address, and the splash screen should finish and open LoginActivity.